The app shell currently switches screens with a plain row of text buttons, one per tab. It should use the app's real tab bar instead, showing each tab's title and icon with the current tab marked as selected, and tapping a tab should change the route. This matters because the shell should exercise the same navigation component the app ships, not a simplified substitute.

Right now AppShell draws the title of the current tab and then a PlainLayout row that loops over appTabs, emitting a PlainButton per tab whose click handler sets route. To use the tab bar I have to call its composable directly with the low-level calling convention: selectedIndex, the selection callback and the tab list as real arguments, then null or default-valued slots for the modifier and the remaining parameters, the current composer cast to UiComposer, the changed ints, and a defaults mask with bits 3 to 11 set (0xff8) so everything from the modifier onward takes its default. The selected index comes from indexOfFirst on route. The bar calls each icon with (tint, composer, changed), so I wrap an Icon call in a ComposableContent keyed by the route's hash and reuse it for both the selected and unselected state. I remember the tab list and the Lambda1 callback so they are not rebuilt on each recomposition; the callback casts the index to Int and writes route.

For this to work the restart blocks for MochiTabBar, InlineTabCell, the search field and the accessory have to actually rerun their functions rather than do nothing. A test should check that tapping a tab changes the title and the selected index.